The Facebook sharing code leaves HTTP client connections open after posting a photo and after fetching the token. Token-fetch failures vanish without a trace. The login dialog's redirect_uri still uses plain http for the app server, though it should use https.

Today the post path builds an httpClient, tries the upload and shows notPostedOnFacebook on failure, but never releases the connection manager. The token lookup does the same with its own client, and its empty catch hides any error, so a missing token gives no hint why. openLogin URL-encodes an http address as the redirect_uri. That address has to use https and match whatever the server side expects.

I'll shut down each client's connection manager right after its try/catch. Both catches take Exception and only toast or print, so control probably always reaches that line, and a finally block adds nothing. In the token catch I'll print the stack trace. For the login, switching the scheme inside the encoded string is enough. The test should check that the started login intent contains the encoded https redirect_uri for app-server.example.